The group cookie attachment builds and reads its JSON through short, unclear calls on JSONObject, such as r, p, o, n and l. The writer call takes the value before the key, which reads backwards and makes swapped arguments easy to miss. Maintainers want this attachment, and its sibling attachments, to use the ordinary key-first JSONObject accessors so the code is readable. The wire format must stay exactly the same: the same keys, the same nesting under content and type, and the same handling of a null icon_key or icon_name.

Right now getJSonDate fills a content object with cookie, toNickName, fromNickName, luck, count, is_vip, icon_key, icon_name, limitType and object_id. It then wraps that object in a child with content and type. parseDate reads from, to and sf at the top level, then data.type, then the same fields out of data.content. Every call goes through names like r, p, o, n and l, which hide what each one does. The writer takes its arguments as value then key. A reader has to work out from context that l and n return ints and p returns a string, and that is where a mistake would slip in.

I'll switch to the plain key-first accessors. Writes become put(key, value), and reads become getString, getJSONObject and getIntValue, picked to match each field's type. I'll keep the "" + icon_key and "" + icon_name concatenation, so a null still goes out as the text "null" and not as a missing key. I need to check that getIntValue treats a missing or null key the same way l and n do now, probably by returning 0, because old messages may lack count or limitType. The sibling attachments need the same rewrite so the code base stays consistent: CookieAttachment, HiCookieAttachment, TextAttachment and ImageAttachment. In ImageAttachment, the raw get of isUpload stays as it is, so a missing key still gives false.

A test should build a GroupCookieAttachment with every field set and call getJSonDate. It then puts the result under data next to from, to and sf, parses it back, and checks that every field matches. A second case should cover a null icon_key and icon_name, which must come back as the string "null". A third should parse content that lacks the int keys, to pin down what defaults those fields get.